The Altus emulator's SDS real-time stream does not number its channels in a predictable order. Which sensor ends up as channel 0 and which as channel 1 depends on the order in which data happened to arrive for the group. A client reading the stream cannot tell which sensor a record's channel index refers to. The channels should come out in one fixed order, by digitizer and then by channel number, in every record. The emulation test should then check each record against the signal its channel index is known to carry.

Right now, when AltusEmulatorBase turns the accumulated `_group` into an array, it keeps the order in which the entries were collected. The SDS stream then numbers the channels by their index in that array, so the channel-to-sensor mapping can change from group to group. The test in `realTimeStreamCarriesTheGeneratedSamplesUntilStopped` works around this. It ignores the channel index and accepts any record whose 100 samples match either the 1 Hz sine or the `expected(6, …)` signal. It then only asks for at least four records, of which at least two are of the second kind. That hides exactly the defect a client would hit.

The fix is to sort the group before it is used, comparing first by `getDigitizerId` and then by `getChNumber`. Sorting at the point where the group is built gives every consumer of that array the same order. Patching the order only in the SDS writer would leave other users of the array with the old behaviour. For Sta1, channel 5 becomes index 0 (1 Hz) and channel 6 becomes index 1 (2 Hz). The rest of that method, such as the maxSPS calculation, should not care about order. I still want to confirm that nothing else relies on arrival order.

The test should capture the channel digit from each record and keep a count per channel. Each sample should be compared exactly against the signal for that channel, reporting the matched record text when it fails. The test should require at least two records on each channel. The existing checks stay: 100 samples per record, the block-mode prefix, and zero SDS records after stop.